The Monte Carlo delta, vega and rho estimators in the MonteCarlo class report sensitivities with the wrong sign. For an option whose price rises with spot, singleMonteCarloDelta returns a negative delta. Vega and rho have the same flaw when volatility or interest is bumped. Anyone hedging with these numbers, or checking them against closed-form Greeks, gets values that are inverted. These three methods should return the conventional central-difference derivative, meaning the rate of change of price as the input increases. The comment example on delta should describe the correct orientation.

Right now singleMonteCarloDelta prices the option at spot-bump, subtracts the price at spot+bump, and divides by 2*bump. That is the negative of the central difference. The comment states the same wrong orientation and even fits its example to it: 12.0 at 99 and 10.0 at 101 give 1.0, which hides the problem unless you look at which side is which. singleMonteCarloVega and singleMonteCarloRho are built the same way, with volatility-bump or interest-bump in the minuend and the plus-bump price subtracted from it. The denominator is correct in all three. Only the order of the two singleMonteCarlo calls is reversed, so each Greek comes out with the opposite sign.

The fix is to swap the operands so each method computes (price at x+bump minus price at x-bump)/(2*bump). I could instead negate the result or divide by -2*bump, but that leaves the expression reading backwards, and the next person to check it against the textbook formula would have the same trouble. Swapping keeps the argument lists identical to today. Each side still runs its own independent singleMonteCarlo walks, so the estimator's variance doesn't change, only its sign. I will rewrite the delta comment to say plus minus minus, and flip the example prices so 10.0 sits at 99 and 12.0 at 101. The arithmetic then still gives 1.0, and this time it honestly matches the code. The rho comment about drift and discount factor is still accurate and can stay as it is.

singleMonteCarloTheta is next in the file and I need to check it separately. Its sign convention depends on whether it bumps maturity or time elapsed, so I shouldn't flip it by analogy. The bump==0 case still divides by zero, as it does today. Callers that may have negated these results to work around the bug probably need a look too, because after this change they would double-flip.

Tests should pin down the sign rather than exact values, since the walks are random. A plain call should have positive delta, positive vega and positive rho, and a put should have negative delta. If a closed-form vanilla price is available, a loose-tolerance comparison against the Black-Scholes Greeks would also catch a regression in how the two sides are ordered.